The helper that scales the wheel text size is called pixelsToDip, and its parameter is named pixels. In fact it turns a density-independent value into pixels. The misleading name invites wrong use. It should be named for what it does, across all the pick-wheel views, with no change in behaviour.

In JobPickWheel, adjustView passes 15 to the static pixelsToDip(Resources, int). That method multiplies the argument by getDisplayMetrics().density, adds 2.0f and casts to int, and the result becomes wv_job.TEXT_SIZE. That is a dip-to-pixel conversion, so the method name and its `pixels` parameter describe the opposite direction. The comment above the call already gives the correct pixel result: at density 3.0 the size is 47. I will rename the method to dipToPixels and the parameter to dips, and keep the arithmetic exactly as it is, +2 offset and truncation included. I do not want to move to TypedValue.applyDimension here, because that would change the resulting sizes.

ZonePickWheel and ConditionPickWheel each carry an identical copy of this helper, so I will rename all three together, and also the comment in ConditionPickWheel that names the method. The method is public static, so I still need to search for outside callers of pixelsToDip. A test could check that 15 at density 2.0 still gives 32.